The shop list on the main shop screen goes wrong in two ways. First, when the user changes city or address, the list reloads with whatever page number it last reached. After scrolling a few pages, a location change asks for a later page of the new city, and the first shops never show. A location change should always reload from the first page, as a fresh pull-down would. Second, in the two-level filter popup, tapping an item in the right-hand list highlights a row in the left-hand list instead of the tapped one. The same popup bug exists on the hot-class screen.

In `onLocationChanged`, each of the three recognised city branches sets `APP.cityId` and clears `APP.lan`, `APP.lon` and `APP.areaCode`. It then calls `getPullDownShopList` with the fragment's current `page`. `onChanged(LocationChanged1)` makes the same call with the same stale `page`. The comment even says the page is kept at its current value. `page` is probably advanced by load-more. So after paging, a new location asks for page N of a different result set, and `isUpOrDown` probably still reads as a load-more rather than a pull-down refresh. That likely decides whether results replace the list or are appended to it.

The fix I want is to set `page = 1` and `isUpOrDown = false` right before each of those four calls. That matches what a fresh pull-down means. I'll also update the comment so it says the list restarts at page 1. I could reset inside `getPullDownShopList` instead, but it takes `page` as an argument and probably serves the normal pull-down path too, where callers already handle paging. Resetting at the event handlers keeps the change local and leaves other callers alone. I need to check that `false` is indeed the pull-down/replace value of `isUpOrDown` in the response handling, and look at how the pull-down path sets these two fields. I'm keeping the `DebugLog` line in `onChanged` as it is, but it runs before the reset, so it will log the old page.

The popup bug is separate but small. In the `morelist1` click listener, `mainAdapter.setSelectItem(position)` marks the left list, while `moreAdapter.notifyDataSetChanged()` redraws the right one. Calling `setSelectItem` on `moreAdapter` makes the highlight follow the tapped row. `HotClassActivity` has the identical listener, so I'll fix it the same way. The left-list selection should then be left as it was, and I want to confirm that nothing else relies on it being overwritten here.

Edge cases: a city name outside the three recognised ones still does nothing, so page stays untouched there, which is fine. A test should load page 1, load more so `page` is above 1, then post a `LocationChanged` for a recognised city and a `LocationChanged1`. In both cases the request should go out with page 1 and the list should be replaced, not appended. For the popup, tapping item k in the right list should mark k in `moreAdapter` and leave `mainAdapter`'s selection unchanged.